Many Robolectric tests sign in by writing the user id "24530" straight into preferences through PrefManager, each with its own copy of that line. If the way sign-in is stored changes, every test has to be edited. Tests should share one sign-in step so they stay consistent.

Right now ConnectRequestTest's @Before builds a PrefManager on RuntimeEnvironment.getApplication() and sets PrefConstants.USERID to "24530". RegistrationIntentServiceTest, CardCollectionTest, BannerActivityTest, ScanBadgeActivityTest, ProfileSliderTest and EventListingTest all repeat the same line. The user id and the storage detail are duplicated everywhere. I want one shared helper, EventScreens.signIn() in com.prinotix.PreEvent, and every test will call it. The helper probably writes the same preference with the same id, so test behaviour should not change. I still need to confirm that in the helper itself.

With that call in place, this test no longer needs the PrefConstants, PrefManager or RuntimeEnvironment imports, so I can drop all three. Other tests still use RuntimeEnvironment for other things and keep it. While I'm in this area, EventListingTest's private row helper and ProfileSliderTest's manual grid layout also move to shared helpers. There is no new behaviour to pin down. The existing assertions, such as the cards that depend on my_id "24530", must still pass after the switch.